The API controllers scatter source-type codes as bare string literals. "100" means books and "130" ancient literature. The "refSourceType" values are "300" for persons, "310" for organizations, "320" for events and "330" for places. The book controller repeats "100" in every knowledge count and hard-codes a different code in each linked-knowledge list. Nothing ties these numbers to their meaning, and a typo in one place would quietly return wrong counts or mislabel a list. I want each code defined once, under a readable name, and shared by all controllers. The API must return exactly the same values and counts as it does today.

In the book controller, the summary endpoint counts charts, events, places, persons, organizations and products. It calls each service with the literal "100". It then adds the five knowledge counts into one total. Further down, the linked-knowledge lists each write a fixed "refSourceType" into their JSON entries: "300" for persons, "320" for events, "310" for organizations and "330" for places. Clients use that field to tell the lists apart. The same numbers appear in the literature controller ("130" for its counts and the same 300-series list codes) and in the newer book controller. That controller also compares an incoming source type against "100" and "200" to pick a Lucene table, and a search type against "300", "310" and "320" to pick a temp table. The visualization controller repeats "100" for its book counts, and its comment also names "120" and "130".

Nothing is broken yet. The risk is that these codes are magic strings copied by hand into many places. A reader cannot see that "310" means organization without looking at the neighbouring field names. A single mistyped digit would still compile and would only show up as a zero count or a list that clients misroute. So I want one home for the codes, with names that say what they are.

I'll use a shared constants class, ApiConstants in com.gardanex.api.constant. It will hold String fields: SOURCETYPE_BOOK for "100", SOURCETYPE_XLD for "200", SOURCETYPE_LITERATURE for "130", SOURCETYPE_PERSONAL for "300", SOURCETYPE_ORGANIZATION for "310", SOURCETYPE_EVENT for "320" and SOURCETYPE_GEOGRAPHICAL for "330". The project's code suggests an enum as the alternative, like the LuceneTableNameEnum already in use. But every consumer here wants a plain String. The service count methods take one, fastjson puts the value into the response as-is, and the comparisons use equals against a String field from a request DTO. An enum would mean calling a getter at every site for no gain. A constants class keeps each call site a one-word swap and keeps the types identical.

The main edge case is that the values must match exactly, including type. If a code became an int or picked up stray whitespace, refSourceType in the JSON would change from a string to a number or to a different string. The equals checks in the newer controller would also stop matching and leave tableName empty. I'll check each constant against the literal it replaces. The comments in this file that mention the "100" argument stay accurate, since the value is unchanged, though they could later point at the name instead.

Beyond this file, each controller that uses these codes needs the import and the same swap: the literature, newer book and visualization controllers, plus any other that repeats the numbers. Other places still need a look: the product list, a newspaper code "120", and the temp-table branch that matches on "320" and perhaps more. Any code missing from the constants class should get its own entry rather than stay a literal.

A test should pin down the behaviour, not the refactor. The summary counts for books and literature should equal what the services return for "100" and "130". Each linked-knowledge list should still emit refSourceType "300", "320", "310" and "330" as strings. The Lucene and temp-table selection should still resolve the same table names for "100", "200", "300" and "310".